The series row's delete chip is drawn through a helper whose owner and name say nothing about being a chip, which makes this composable hard to read and maintain. The chip should come from a clearly named chip component, with no visible or behavioural change on the series screen.

Both branches of the series composable draw the onDelete chip through ListItemHost.a. In the branch that uses MarkIcons.emptyContent there is no edit action. The other branch puts a ScreenContentRenderer(item, 9) lambda in the chip and adds an edit icon through sf4.d. The comment says a null item is what shows no edit action. ListItemHost.a is an unclear name for what is really an assist chip. I want both branches to call a chip component with a proper name. I am not wrapping the old call, because a wrapper would keep the confusing entry point alive.

The arguments stay exactly the same. That includes the nulls, the false flag and the changed mask 48 | ((i >> 6) & 14), where (i >> 6) & 14 moves onDelete's changed bits into the first parameter slot. Keeping them identical means recomposition and skipping behave as they do now. The chip's parameter order and defaults must therefore match ListItemHost.a one for one, and I still need to check them. Any other callers of ListItemHost.a probably need the same switch, and that needs a look. A test should pin down that the empty-content branch shows the chip with no edit icon, that the item branch shows the item content plus the edit action, and that tapping the chip still calls onDelete.